In the file browser screen, opening the connect-camera dialog goes through an if/else on whether the camera is connected, yet both branches build the dialog the same way. The dead branching misleads readers and should be collapsed, keeping behaviour identical.

Right now showConnectCameraDialog reads mPrefs.isCameraConnected() into connectCamera and branches on it. But both arms call ConnectCameraDialogFragment.getInstance(mHandler, MESSAGE_REFRESH_CAMERA_BUTTON) with the same arguments, so the flag changes nothing. The only thing the dialog needs is a handler and a code to send back. MESSAGE_REFRESH_CAMERA_BUTTON resyncs the switch to the preference whatever the state is. The branch suggests a distinction that does not exist.

I'll drop the preference read and the branch and construct the fragment once, then show it as before. I'll also reword the comment so it says outright that the same call serves both the connected and the unconnected case. I could instead pass connectCamera in so the dialog behaves differently, but that would change behaviour, and nothing asks for that. SettingsFragment and UploadsFragment have the same duplicated branch, so I'll clean those up the same way. A test only needs to confirm that the dialog still shows and that the switch is refreshed from the preference afterwards, whether the camera starts out connected or not.